The comment list's pull-to-refresh listener uses opaque names: it implements f.e_2, overrides a(...), and branches on refreshView.o() and p(). It should use the library's readable refresh API, so readers can tell a pull-down reload from a pull-up next-page load.

Today CommentRefreshListener implements f.e_2<ListView> and overrides a(f<ListView>). On one check it reloads comments with fragment.filterLevel, which keeps the selected tab. On the other it calls fragment.loadNextPage(). The names o() and p() are unclear, so you can't tell which branch is the header pull and which is the footer pull without digging into the library. Some sibling listeners already implement PullToRefreshBase.OnRefreshListener and override onRefresh, yet still call o() and p(). So I'm moving everything to the readable API: OnRefreshListener, onRefresh(PullToRefreshBase<ListView>), and isHeaderShown() and isFooterShown().

I am keeping the behaviour exactly the same. The header check still comes first. If neither check holds, nothing loads. The filterLevel reload stays as it is. The same renaming has to happen in the search, look-around, home, collection, supplier and order listeners, and in OrderListTest's pullAndWait, which waits until neither state is shown. A test should check that a pull-down reloads with the current filter and a pull-up asks for the next page.